The favourite destinations list is out of step with the rest of the feature. The mapper already turns stored favourites into a list-facing model that carries a per-item "removal in progress" flag. The adapter, though, still declares and casts to the older domain favourite type. That is the wrong type for what the screen now hands it. The adapter should accept, store and bind the list-facing model. That way the spinner-while-removing behaviour and click handling keep working off the same object the screen builds, and the list stays consistent with the mapper.

Right now FavoriteDestinationsAdapter holds a List of model.FavoriteDestination. updateAdapterData takes an ArrayList of that type, and onBindViewHolder casts each element to it before calling ItemViewHolder.bindView. The loading helpers, showRemoveLoading and hideRemoveLoading, fetch the item at the given position and call setRemoveLoading on it. They then call notifyItemChanged, so the rebind shows or hides the spinner and toggles remove taps. All of that relies on the element type being mutable and carrying a removal flag.

The mapper that feeds this screen already builds a List of FavoriteDestination2 from the domain favourites. Each one starts with its boolean flag false. FavoriteDestination2 is a small UI data class in app.ui2 with id, label, category and a var removeLoading that defaults to false. The adapter is the piece still typed against the domain class, so what the presenter hands it and what the adapter expects don't line up. The removal flag also lives on a UI model; whether the domain class carries one at all is something I'd still want to check. The cleanest fix is to type the adapter end to end with FavoriteDestination2: the field, the updateAdapterData parameter, the casts in the loading helpers and in onBindViewHolder, and the bindView signature. I could instead keep the domain type and track loading positions in a separate set inside the adapter. But the file's own comment says the flag is kept on the item so it survives view recycling, and the mapper already produces the UI type. Tracking positions on the side would also drift when items are removed and indices shift.

Nothing about behaviour should change. updateAdapterData still copies into the adapter's own list. Callbacks are still passed on every bind. bindView still guards against a null favorite. Because removeLoading is a Kotlin var, Java callers keep using setRemoveLoading and, presumably, getRemoveLoading inside bindView. Those accessor names match what the code already calls. The mapper's constructor call has to match the data class: just id, label, category and false.

Other places still need a look. Whoever calls updateAdapterData and the two loading helpers, probably the favourites controller or presenter, must pass ArrayList<FavoriteDestination2>. Code reading favorites for an id, such as the remove or select callbacks, should keep working since the id field carries over. Any leftover import of model.FavoriteDestination in the adapter goes away.

A test should feed the adapter a mapped list and check a few things. getItemCount should match the list size. showRemoveLoading(position) should set removeLoading true on exactly that item and leave the others false. hideRemoveLoading should set it back to false. updateAdapterData should copy the contents, so mutating the caller's list afterwards does not change the adapter. A mapper test should confirm every mapped item starts with removeLoading false and keeps its id, label and category.